When I open an existing lock password to edit it, the password type selector always starts on Bluetooth or Wi-Fi based on the app's global Wi-Fi setting. It ignores how that password was actually added. Editing should preselect the type the password was stored with. New passwords should keep the current default.

Right now the radio group rg_pwd_type is checked with rb_bluetooth when Config.isWifiOp() is false and with rb_wifi otherwise. The change listener is set before check(), so that initial choice also sets isWifiAdd. For an edit (isAdd false), this global default can contradict the gateway recorded on the smartDoor entry. The screen then shows the wrong type, and isWifiAdd may carry that wrong value forward.

I'll make the initial check depend on the record when editing. A gateway value of 1 selects rb_bluetooth and 2 selects rb_wifi. Any other value, and the add flow, fall back to the existing Config.isWifiOp() rule. The listener stays in place before check(), so isWifiAdd keeps following the selection. smartDoor!! is only dereferenced when !isAdd, on the assumption that it is always set for edits; that needs confirming. A test should check that editing a gateway-2 entry on a non-Wi-Fi config shows Wi-Fi and sets isWifiAdd true, and that a gateway-1 entry shows Bluetooth.